Some of the player's charged-attack and movement code is cluttered with pointless arithmetic and casts, such as a multiply by one and a cast on a value that is already an int. This makes the damage formula and the step movement harder to read and check. They should read plainly, with behaviour unchanged.

The charged attack adds a bullet every second tick. Its damage is written as ((5 + chargeLevel * 1) + powerLevel * 2). The multiply by one and the extra parentheses add nothing, and they hide the formula that the comment above it already states: 5 + chargeLevel + 2 * powerLevel. Writing it the plain way gives the same values, 7 with no charge and power 1, and 11 at full charge. In the step animation, moveBy gets facingLeft ? -stepOffset : (int) stepOffset. Unary minus already promotes to int, and the ternary's numeric promotion gives int on both branches. So the cast is noise as long as stepOffset is an int or a narrower integer type. I still need to check its declaration, because a long or floating type would make the cast matter.

I'm doing the same tidy-up in the nearby code: dropping redundant int casts on byte values in GameLogic and GameMap.toUnsigned. While I'm there, I'm renaming the vague GameScreen counters to names that say what they count. A test should pin the bullet damage at 7 and 11 for those two cases, and check that the step movement offsets are equal and opposite for the two facings.